The series category adapter still uses the cache's old direct list property for VOD categories and dedupes pending series by a String id. The cache now hands out its data through accessor methods, and a series id on a history entry is a nullable Int. The adapter needs to compile and behave the same against the reworked cache and model.

The adapter copies the VOD categories from CacheManager into its own ArrayList so that the extra rows it inserts stay local. It reads them through the categoriesVod property, which the cache no longer exposes. The new cache test reads everything through getters such as getCategoriesVod(), so I switch to that getter. I keep the copy into a fresh list, because the inserted rows must never leak back into the shared cache.

In the PENDDING branch, an itemSet keeps one entry per series by adding each history's idSerie. That set is typed HashSet<String>. The idSerie on StreamHistory is now a nullable Int, so I retype the set to HashSet<Int?>. That keeps the dedupe as it is, without converting ids to strings. Histories with no series id share the null key, so only the first of them survives. That matches what a single null entry in a set does. A test should check that the pending list holds one history per series and that the copied categories match the cache's VOD categories in the cache's order.